The player list currently hard-codes the name text sizes in the adapter: 26sp for singles rows and 18sp for both names in doubles rows. These sizes should be configurable rather than fixed literals. That way the list can be reused or tuned, for example for different screens or layouts, without editing the bind logic. Recycled rows must still reset to the singles size.

In the bind path of PlayersListAdapter, every row first sets playerOneName to 26f. The doubles branch then lowers both playerOneName and playerTwoName to 18f. As the existing comment notes, setting the size on every bind keeps a recycled doubles row from leaking its smaller size into a singles row. I want to swap the three literals for two values, singlesTextSize and doublesTextSize. I will keep that same structure: the unconditional singles set before the branch, and the override inside it. I am not moving the sizes into the layout XML alone. The doubles override happens at runtime, so the adapter has to know both values anyway, and the reset has to stay in code.

The two values still have to exist in the adapter. They could be fields set through the constructor or read from dimension resources. Their defaults should probably stay 26 and 18, so current screens look the same. setTextSize(float) interprets the value as sp, so the fields must hold sp and not pixels. If they come from getDimension, I need the unit-aware overload. The comment text changes to name the fields. A test should bind a doubles row, then rebind the same holder as singles, and check that the names go back to singlesTextSize.